The offline sync handler doesn't fit the shared contracts it is meant to serve. Its operations (refreshing a playlist, adding entries, deleting a video, reporting its task code, dispatching events, announcing entity changes) use names of their own, not the names the common base, event-subscriber and command-handling interfaces use. Because of that it can't be registered or called through the generic command path like other handlers, and callers need special cases. It should conform to those common contracts and be usable as a command handler, with no change to what any operation does or returns.

Today the handler extends OfflineSyncBase and implements EventSubscriber. It overrides getTaskType (returning 152), refreshPlaylist, addEntries, deleteVideo and dispatchEvent, and it calls notifyEntityEvent when an add event carries a DownloadSource. The work itself is fine. refreshPlaylist submits a DispatchingTask with code 18 and maps the result through ResultMapper(4). addEntries builds one future per video id and runs the list task once they all finish. deleteVideo submits DispatchingCallable2 with code 12 and maps through OfflineResultMapper(0). All of it runs on the injected executor. The problem is naming only: the base class and interfaces are moving to generic names, so this class has to match them and also take on the command-handler interface.

I'll keep the bodies exactly as they are and only line up the signatures. getTaskType becomes getOpCode, still returning 152. refreshPlaylist becomes readItem, addEntries becomes readItems, deleteVideo becomes readValue, and dispatchEvent becomes handleEvent. The add branch calls the renamed notifyEntityChanged with the same id and EntityEventType.ADD. The generic names fit a delete operation poorly, but the contract dictates them, so I'm following it instead of adding adapter methods that keep the old names alive. Adapters would leave two names for every operation and defeat the point. Because @Override stays on every method, the compiler will catch any slot I map wrong.

Outside this class, OfflineSyncBase has to declare the renamed abstract methods and notifyEntityChanged. EventSubscriber needs handleEvent, and the command interface has to exist with matching signatures. Every caller of the old names probably needs updating too, which I still need to go through. Tests should pin behaviour, not names. The op code stays 152. Each operation still runs its task on the given executor and maps results the same way. handleEvent with a null source returns null without notifying, and with a DownloadSource it notifies once with that id as ADD. The handler can also be used through the command-handler type.